In MainActivity, the calls that unwind the fragment back stack before swapping in a new root fragment pass a bare `1` as the pop flag. Nobody can tell from that number what the pop does. The intent of these calls should read clearly to anyone maintaining the navigation code, and behaviour must stay exactly the same.

Before it replaces the fragment at the root level, this method calls `fragMan.popBackStack` twice. The first call jumps back before any "DetailFragment" entry. The second restores the spaces state saved under `SpacesFragment.FRAGMENT_TAG + "_subStack"`. Both calls pass the literal `1` as the flags argument. That value is what `FragmentManager.POP_BACK_STACK_INCLUSIVE` stands for, so the named entry itself is popped as well as everything above it. The comments say as much, but a reader has to know the support library's constant values to check it.

I will replace the literal with the named constant and keep the same value, so behaviour does not change. The same cleanup fits the other magic numbers nearby, such as the `init` mode in LoginActivity, the preferences mode in UserService and the window layout sizes in SendActivity. No test should show any change: popping back to a tagged entry must still remove that entry along with everything above it.